The native ad config can only describe where to find a native ad's title, store URL and media. It cannot say where the landing page is. Some networks put the landing page near the matched text, some near the call-to-action, and some near the description. Others need a fallback location. Please make the native ad config able to carry landing-page lookup rules, so landing pages for native ads can be extracted per network.

Today NativeAdConfig holds titleData, storeURLData and mediaDetails as lateinit RefStringConfigAdNetworksDetails, and they are assigned only in parse(). There is nothing for landing pages. I want four lookups, each read from its own key in jsonConfig: "lp" for the entry next to the matched text, "lp_cta" for the call-to-action, "lp_desc" for the description and "lp_alt" for the fallback. I use RefGenericConfigAdNetworksDetails, not the string variant, because these rules are probably more structured than a single string reference.

I am not adding more lateinit fields to parse(), because reading those before parse() throws. Instead I read each one lazily through a function. The primary "lp" always returns an object, even when its JSON is missing, so callers get a usable default; that depends on the constructor accepting null, which I need to confirm. The three alternatives return null when their key is absent, so callers can try them in order. The code that extracts landing pages still needs to call these functions in that order. Tests should cover a config with each key present and absent: "lp" always gives an object, and the others give null when missing.